When a reference field appears more than once in a page template, filling or cleaning it up corrupts the HTML. Removing the field's "_DIV" wrappers and writing values into its view inputs cut or overwrite the wrong parts of the page once the first match has been changed. A read-only field ends up with its whole div nested inside its own body. In default filling, the true field value is written during every match's step rather than once. Every match should be rewritten where it actually sits, so that repeated or default-filled reference fields render correct markup.

Both loops in this part of ReferenceModel parse allStr once, then walk the matches from first to last and splice allStr through WebPageHelper.getChangeStr at each node's parsed positions. After the first splice changes the string's length, every later match's start and end positions are stale, so later cuts land in the wrong place. Re-parsing after each edit would work but is wasteful. Walking the matches from last to first is simpler. A splice then only moves text after it, so the earlier matches keep their parsed positions. The same reordering applies to the sibling component models.

Reversing the order makes the offset matter. The row test compares i with index - getOffSet(), and getOffSet() is read anew for each match. If the offset rises during the loop when an input is removed, the target would move part way through. I read the offset once before the loop and compare against that value. In the read-only branch, the replaced span runs from the parent's end position to the end tag's start position. That is roughly the div's body, yet the replacement is the parent's full toHtml(). I replace from the div's start position through its end tag's end position instead, so the div is swapped for its rewritten self.

setTrueFieldValue rewrites allStr as well, probably at places before matches still waiting to be spliced. In default filling it runs for every match, so it can move those matches. I call it only when i equals index - offSetAtStart. A test should use a template with two or more matching inputs and divs of different lengths. It should check that each is rewritten in place, including the read-only case, with and without isSetDefault. If no match equals the row's index during default filling, the true value is no longer written. That case still needs a look.